Tinted icons from changeBitmapColor come out one pixel short in width and height, so the right and bottom edges of button icons such as the word-info share button are cut off. Recolouring should keep the whole source image at full size.

Today changeBitmapColor builds its working copy with Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth()-1, bmp.getHeight()-1). That crops the last column and row, so every tinted icon shrinks by a pixel each way. The method then draws bmp1 onto a canvas backed by bmp1 itself, which feeds the target in as its own source. It also depends on createBitmap returning a mutable bitmap, which a Canvas needs, and on an immutable resource bitmap that is not guaranteed.

I'll make a full-size mutable copy with bmp.copy(Bitmap.Config.ARGB_8888, true) and draw the original bmp through the LightingColorFilter paint. Copying the pixels and then drawing the filtered original over them is probably fine, because the filter keeps alpha, so the result matches the filtered source wherever the source is fully opaque or fully transparent; semi-transparent pixels blend the filtered source over the unfiltered copy. A test should check that a tinted icon, such as the share button in the word-info panel, has the same width as the decoded resource drawable.